When fetching a PDF into local storage fails partway, whether copying from the cache or downloading, a partial or empty file is left behind. Later calls see that the file exists and return it as if it were complete. A failed fetch should leave no file, so the next attempt retries.

Right now the method builds `mediaFile` under the pdfs directory and fetches only if `!mediaFile.exists()`. Then it either writes the cached bytes through `copyStreamToFile` or calls `downloadPdf`. Both probably open and write the target file before they finish. If either throws, the exception propagates but the file stays on disk. The existence check then short-circuits every later call and returns a corrupt PDF.

I want to wrap the cache lookup, copy and download in one try block. On any Throwable I delete `mediaFile` and rethrow, so callers still see the original failure. I catch Throwable rather than just IOException because a cancellation or runtime error can also leave a partial write. Writing to a temp file and renaming it would work too, but deleting on failure is smaller and keeps the path logic as it is. A test should make the download, or the copy, throw midway. It should then assert that the exception surfaces, that the file no longer exists, and that a second call fetches again.